The order-details tests only check the adapter's item count. They never check what the product rows or the returns list actually show on screen. A row can bind nothing, show hidden text, or fail to span the list's width, and the tests still pass. The tests should check the visible text of each drawn row and confirm that rows fill the list's width.

Right now OrdersTest asserts `productRv.adapter!!.itemCount` and keeps its own local `texts` helper. That helper collects every TextView's text, including views that are not visible. An item count says nothing about rendering. In the test environment, probably no frame runs on its own, so the RecyclerView has no laid-out children, and the rows' data bindings stay pending. I am adding a shared helper to `Sell` for this. It measures and lays out the activity's decor view at a phone-sized 1080×1920 with exact specs. It then takes each child of the given list and calls `executePendingBindings` on it through `DataBindingUtil.getBinding`, which is null-safe for rows without a binding. Finally it returns each row's texts. I am also moving `texts` into `Sell` so both test files share one version, and it now skips any view that is not VISIBLE. That way the assertions match what a user would see.

With real layout, a sizing bug shows up. `OrderAdapter` inflates `item_order` with a null root, so it loses its layout params, and the row probably does not match the parent's width. It has to inflate with `parent`, without attaching. The tests should pin down three things: a single product row showing the name, "1.0", and the price string; the returns row showing the refund id and the amount; and that row's width equal to the list's width.